A `case` statement in the scripting language cannot branch on the type of the value it examines. Writing `when is String` inside `case o` should test whether `o` is a String, the same way `o is String` does elsewhere, and run that branch when it is. Today such a type-test branch does not work as a type check. Supporting it lets scripts dispatch on a value's type without a chain of ifs. The `faults` engine test should cover it, so that a String argument takes the `when is String` branch.

In the `case` code generation, each `when` value is compiled as LOAD of the case source, then the value's expression, then BINARY NE, then JUMP_FALSE to the branch. A `when is T` alternative arrives as an `IsExpression` with no source, because the case subject is implicit. Passing it to `expression(...)` would try to compile a null source and then compare for inequality, which is meaningless. The `IsExpression` branch in `expression` already emits IS with `constant(typeSet(is.getTypes()))`, plus UNARY NOT when `isNegation()` is set. That is exactly the test I need, applied to the value already on the stack.

So I'll pull the IS/NOT emission out into a small helper, `typeTest`, that pops a value and pushes the test's result. The normal `IsExpression` path becomes "compile the source, then typeTest". In the case loop, when the value is an `IsExpression` whose source is null, I emit typeTest on the loaded source. The loop jumps to the branch on JUMP_FALSE, so it needs "no match" on the stack, so I add a UNARY NOT after the test instead of NE. With `when is not T`, the helper's NOT and the loop's NOT both apply, which is correct. Other `when` values keep the existing equality path. An `IsExpression` that has an explicit source is still compiled as an ordinary expression and compared with NE.

For the test, I'll add `case o when is String` to `faults`, appending " text". The call with "s" must then include " text". The call with `true` must not, which shows that a non-matching type falls through.